When the app starts, nobody checks whether the stored session is still valid. A user with no session, or a stale one, can be left on screens that assume they are signed in. At launch the app should confirm the session and return to the home screen if the profile is refused.

Right now MainActivity observes mainViewModel.isLoggedIn() and navigates with action_global_homeFragment whenever the value is false. The trouble is that nothing sets that value from the real session state at startup. A missing or expired session therefore goes unnoticed until some later call fails. The LoginViewModel already exposes a loggedInState. I'll get it in the activity with by viewModels() and pipe each emission into mainViewModel.isLoggedIn().value. Then I'll call emitRefresh() once to kick off the profile check. This keeps the existing home-navigation observer as the single place that reacts. I don't want to add a second navigation path.

I assume emitRefresh re-requests the profile and maps a refusal to false, but that mapping still needs a look. A null value won't navigate, because the check is loggedIn == false. A true value does nothing. Because the call sits in onCreate, it will probably run again on recreation. A test should pin down that a refused profile at launch lands on the home fragment, and that a valid one does not.